Leaving the phone-update screen while a verification code countdown is running or an update request is in flight can crash the app or lose the result. The screen should close cleanly, and a successful phone update should still be saved even if the user has already left.

The handler is a static-style inner class holding a weakReference to UpdataPhoneActivity. In handleMessage it casts weakReference.get() and goes straight into the switch, dereferencing the activity. Once the activity is destroyed and collected, a late message gives a null activity, and any case that touches it throws. The countDownTimerUtils timer also keeps ticking after the screen is gone, because nothing cancels it, so it probably keeps touching views of a dead activity.

I add a null check at the top of handleMessage. I do not just return, though. For msg.what == 2, whose obj is an UpdatePhoneBean with code "OK", the new number still has to be persisted through SharedPreferencesUtil.savaPhone with getData(). Otherwise the server changes the number while the app keeps the old one. That branch does not need the activity. I also guard msg.obj against null before the cast. In a new onDestroy I cancel countDownTimerUtils if it is non-null, then call super. A test should send a code-2 OK message after the activity is gone and check that the phone is saved and nothing crashes.